The Koin factory lambdas in the rewards and related modules each get the Android context from the scope through a different helper whose name says nothing: `e_2.n` here, and elsewhere `Intrinsics.n`, `SharedStatics.androidContext`, `ScopeUtils.androidContext` and `Intrinsics.resolveFromScope`. Anyone reading or changing these factories cannot tell what that argument is or where it comes from. Every factory should get the context through Koin's own `androidContext` on the scope, so the code reads uniformly and the dependency is plain to see.

Today `RewardsPresenterProvider.invoke` builds one `StoreSettingsModel` from the scope's `CampaignSettings` and `e_2.n(scope2)`. It hands that same instance to both `RewardsFlowStateAdapter` and `MineTecViewHolder`, so the two share its state. The second argument is the Android context, but `wc.e_2` is an unclear helper class and nothing in the call says what `n` returns. The same pattern runs through `ViewStateReducerFactory` and `StateReducerFactory`, which use the same `e_2.n`, and through the welcome, tip, session and FAQ factories, each with its own wrapper. I want all of them to call `org.koin.android.ext.koin.ModuleExtKt.androidContext` directly. That is the function these helpers probably stand for, and calling it keeps the dependency on Koin's registered context explicit. I'm not adding another local alias, because aliases are what caused the confusion.

In this file, after that swap nothing uses `e_2` anymore, so its import goes. I'll import `kotlin.jvm.internal.Intrinsics` in its place to match the sibling files, which use it for parameter checks. It's harmless here even if unused. The single shared `StoreSettingsModel` must stay exactly as it is, and so must the qualifier lookup for `ResultHandler`. The remaining risk is behavioural: if `e_2.n` did anything beyond returning the Koin Android context, the swap would change behaviour, so that needs a look. A test should resolve `MineTecViewHolder` from a Koin module started with an Android context. It should assert that the model receives that context, and that the adapter and the view holder get the same `StoreSettingsModel` instance.